Several model classes, PXUnmarshaller among them, fetch their own Class object through a hand-written lazy cache. It is a package-visible static field filled by a Class.forName wrapper that turns ClassNotFoundException into NoClassDefFoundError. This boilerplate hides the fully qualified names in strings, breaks silently on a rename or move, and clutters each class. Each class should refer to itself directly, with the same logger and lookup behaviour.

Today PXUnmarshaller builds its LOG by checking whether the static field unmarshallerClass is null. If it is, the code assigns it the result of loadClass("org.torvaria.pxmodel.PXUnmarshaller"), and loadClass wraps Class.forName. That is a lot of machinery for something a class literal gives directly. The class literal is checked by the compiler, follows renames, and never goes through the ClassNotFoundException path. I'll replace the expression with PXUnmarshaller.class and delete both the unmarshallerClass field and loadClass, along with their section banners. Within this class, the LOG initializer is the only use of the field and the method I need to replace. Both are package-visible, though, so before deleting them I should check that nothing else in the package reads unmarshallerClass or calls PXUnmarshaller.loadClass.

The same pattern appears in PXUserAccount, Photo, PXAlbumContent and SZPrivileged. Some use it for loggers, and some for Hibernate createCriteria and load calls, Castor unmarshal calls, or the argument to new PXUnmarshaller. In PXAlbumContent and SZPrivileged the wrapper is named classForName. I'll convert all of them the same way, including the nested PXUserAccount.Type logger, which uses PXUserAccount.Type.class. No behaviour should change, because the resulting Class objects are identical. A reasonable check is that each LOG is named after its own class and that the criteria and unmarshal calls still work. The build should confirm that no caller of the removed members is left.